Repository calls such as the tower search in the project agenda subscribe on the `preferences` scheduler and deliver results on the `apiClient` scheduler. Callbacks that update view-model state are meant to run on the main thread, with the repository work running on a background I/O scheduler. Results should arrive on the main thread so that UI state is updated safely and consistently.

In `AssignmentCallback`, the `searchTowerData` Single subscribes on `schedulers.preferences` and observes on `schedulers.apiClient`. Then `ProjectEventConsumer`, `AgendaLoadConsumer` and `AgendaErrorConsumer` are chained after it, and they touch view-model state. These names look like the wrong roles. The work probably belongs on `io`, and the consumers need `mainThread`. The same pairing appears in many view models and consumers that save snags, activities and checklists and load snags and image paths, so it is a codebase-wide mix-up and not a one-off.

The fix is to swap the provider members, using `subscribeOn(io)` and `observeOn(mainThread)`. The search that uses the `repository` scheduler maps to `computation`. The order matters here. The schedulers are applied before the doOn wrappers, so every consumer is placed after `observeOn`. I need to keep the property versus function call style each call site already uses for `io`, while `mainThread` is always a property. A test with a trampoline or test provider should confirm that the consumers run on the scheduler passed as `mainThread`.